The test helper that builds tickets only hands back an already decoded ticket, and always for the fixed test pen. Other tests, such as ones that put a whole secure request through pen creation, need the raw ticket bytes and sometimes for a different pen number. That helper should offer those bytes, and existing ticket tests should keep working unchanged.

Right now `ticket(timestamp, idKey, badSignature)` writes the whole ticket into a byte stream. That covers the server and application key ids, the `PEN` constant, the timestamp, the id encrypted with `rsa(idKey, ...)` with its length, and the signature with the lowest bit of its first byte flipped when `badSignature` is set. Then it immediately feeds those bytes to `TicketFactory.create`. A test that needs to embed a ticket inside a larger request cannot get at those bytes, and it cannot choose the pen. Copying the serialisation into another test class would duplicate the signing logic and drift, and I can't serialise a `TicketDecoder` back to bytes.

So I split the builder off into a public static method that takes the pen as a parameter and returns the byte array. `ticket` then becomes a thin wrapper that passes `PEN` and decodes the result. The existing callers see identical tickets, and the bad-signature flip behaves as before. A test should pin down that the existing ticket and refusal tests still pass. It should also check that bytes built for another pen, placed in a request, give the expected outcome in pen creation, including the newly refused case for a missing server key.